In ProjectRightRepositoryImpl, two suspending calls hang forever when an error arrives while CoroutineConfig reports coroutines as enabled. Their error is suppressed, but the continuation never resumes, so callers are stuck. In that suppressed case, callers should get an empty result instead of waiting indefinitely.

Both error callbacks in ProjectRightRepositoryImpl work out suppressErrors from CoroutineConfig.getInstance().isCoroutinesEnabled() wrapped in runCatching. They resume cancellableContinuation with Result.failure(error) only when that value is not true. When it is true, nothing resumes the continuation, so the suspended caller waits until it is cancelled. The failure path for null or false stays as it is. I am adding an else branch that resumes with Result.success(emptyList()). An empty list fits because these functions probably return lists of rights. It keeps the "suppress errors" intent without dropping the caller into a dead suspension.

The same gap exists in two functions, so both need the identical else branch. A test should stub the error callback with isCoroutinesEnabled returning true and assert that the call completes with an empty list. It should also check that a false or throwing config still produces the failure.